The app-chooser screen does not build. Its toolbar setup calls Toolbar and ActionBar methods through unreadable one-letter names such as a(), e(), c() and b(). It also imports a RippleView the project no longer uses. The screen should compile against the real support-library API, keep its white title and navigation icon, and use the same RippleView as the rest of the sidebar.

In onCreate, ChooseAppsActivity sets up its toolbar with getSupportActionBar().a(), then toolbar.e(icon), toolbar.c(white) and toolbar.b(string). These aren't public Toolbar or ActionBar methods, so the file can't compile against the support library. From their arguments I can map each one: a() hides the default title, e() takes the toolbar_icon drawable and sets the navigation icon, c() takes a colour for the title text, and b() takes the choose_apps_label string as the title. So they become setDisplayShowTitleEnabled(false), setNavigationIcon, setTitleTextColor and setTitle.

I'm not adding a wrapper or changing the behaviour, only restoring the real API names. SiderBarConfigActivity, StorageManageActivity, the holders and SidebarAdapter need the same cleanup. RippleHolder and SidebarAdapter also switch RippleView from com.welrovan.sidebar.view to com.nl.ripple.layout, so this file's import has to follow or the types won't match. I still need to check that the layout's ripple element uses that class too. A manual check should confirm the screen shows the white label, the custom navigation icon, and that the back click still works.